The linked-node code repeatedly casts values to LinkedNode when they are already typed as LinkedNode, for example sentinel.sentinel before reading .next. The noise hides the real logic and suggests the fields hold something looser. The casts should go, with behaviour unchanged.

In SentinelIterator, the four cursor helpers (resetCursor, reloadCursor, restartCursor and rewindCursor) all set nextNode to the node after the attached set's sentinel, or to null when no set is attached. Each one casts sentinel.sentinel to LinkedNode before reading next. The same habit appears in LinkedNodeSet, in NodeHashTable's bucket scans and link inserts, and in NodeIterator2's next. There the casts are applied to this.sentinel, node.next, node.prev, buckets[i] and the cursor, and those are already typed as LinkedNode. Since the static type already matches, every one of these casts is a no-op at runtime and only adds clutter.

I'm taking out the redundant casts and leaving the expressions and control flow exactly as they are. Rewriting the four near-identical cursor helpers into one is tempting, but that changes structure and belongs in its own change. I still need to confirm that the sentinel field in LinkedNodeSet, the buckets array and the cursor field really are declared as LinkedNode, because otherwise the code won't compile. NodeIterator2's comment says a non-Entry node throws ClassCastException. That is probably no longer true once the cast is gone, so the comment needs checking. Existing iteration, insert and unlink tests should pass without any changes, including a remove right after a reset still throwing.